The sleep screen no longer fits the shared alarm model. It loads and saves its schedule through helpers with unclear names. It still reads fields the model no longer uses under those names: sound, wakeTime and days, where alarms now use soundUri, time and repeatDays. It also matches sounds by key rather than by uri. Repeat days picked on this screen are probably not stored on the schedule.

The sleep schedule should be loaded and saved as an ordinary alarm record under "sleep", as plain JSON. That way the rest of the app, including the alarm ringing code, reads the same data the screen edits.

Right now onViewCreated fills settings from d.c.b.b.a.q(getContext()). What that helper does with a missing or empty "sleep" entry is unclear from its name. The save path in the click handler writes settings into the "preferences" file under "sleep" with new d.c.e.i().f(settings), or writes an empty string when settings is null. Everywhere else the fragment reads settings.sound, settings.wakeTime and settings.days, and updateSoundName compares i.key against settings.sound.

The shared AlarmData now carries soundUri, time and repeatDays, and SoundItem exposes uri. The new AlarmStorage reads "sleep" from "preferences" with Gson, and the new AlarmReceiver looks the schedule up through that same loader. So this screen has to produce exactly the JSON shape Gson expects for AlarmData, under the same key and file.

I load settings with AlarmStorage.loadHeaderAlarm, so this screen and the receiver share one source and one default. That default is off, wakes at 07:00, goes to bed at 23:00, has id 0 and sourceId 0. I replace the serializer in the save path with new Gson().toJson(settings) and keep the key "sleep" and the file "preferences" unchanged. I leave the null branch writing an empty string. The loader treats that string as absent and falls back to the default, because Gson returns null for empty input.

I considered routing the write through a storage helper, but AlarmStorage has no saver for "sleep" yet. Writing the same key directly with Gson keeps the format identical to what the loader reads. Whether saving should also call AlarmReceiver.scheduleHeader still needs a look.

The field renames are mechanical. The time picker seeds from and writes to settings.time. updateTimeViews uses settings.time for the wake label and hands it to clockDrawer.wakeTime, which keeps its own name. dayView.setArr takes settings.repeatDays, and the sound picker gets settings.soundUri. updateSoundName matches i.uri against settings.soundUri. The default schedule's soundUri is an empty string, so probably no item matches and the label keeps its previous text, as the comment already says.

The fragment also implements onDayResult and stores the picked list into settings.repeatDays. This needs the listener interface to declare that method, so I still need to check that part. That handler does not refresh dayView itself. Whether the view updates elsewhere still needs a look, and so does which DAY_OF_WEEK numbering the list uses, since AlarmReceiver.nextTime compares repeatDays against Calendar.DAY_OF_WEEK.

A test should pin down a few things. First, a schedule saved through this screen round-trips through loadHeaderAlarm with time, bedTime, soundUri, vibrate and repeatDays intact. Second, an empty or missing "sleep" entry yields the 07:00/23:00 default, which is disabled. Third, onDayResult changes what gets saved. Finally, updateSoundName picks the item whose uri matches.